Across the socket adapter's decoders and protocol handler, trace-level checks compare against bare numbers such as 1, 2 and 3. Readers can't tell what each level means, and the levels can drift between classes. The checks should name their verbosity levels, with logging behaviour left unchanged.

In AsianaDecoder, `decode` compares `context.getTraceLevel()` against literals. At 3 or above it builds a StringBuffer describing the decoder state. At 1 or above it logs and records a recent-recv trace when a zero-size ping payload is ignored. The same numbers appear in FixedHeaderDecoder, VariableHeaderDecoder, AppendDecoder, BindDecoder, LawSendDecoder, FixedHeaderSizeDecoder and ProtocolHandler, which also uses 2 for reconnect logging. The meaning of each number lives only in people's heads. I'll refer to named level constants on SocketAdapterContext instead: TRACE_LEVEL_INFO for 1, TRACE_LEVEL_DEBUG for 2, TRACE_LEVEL_TRACE for 3. I'm not switching to an enum, because getTraceLevel returns an int and that would touch every caller.

The constants must hold exactly the old numbers, and every comparison must keep `>=`. Otherwise a threshold shifts silently. A test should check that at trace level 0 the ping path logs nothing, and that at level 1 it logs. It should also check that level 2 skips the state dump and level 3 produces it. Other files still using literals probably need a look.